The world map test walks up to the NPC, clears its dialogue and steps through the NPC menu inline. New tests for saving and socketing need the same approach and menu selection. That sequence should be shared, so each test stays short and any fix lands in one place.

Today the world map test does everything itself. It holds UP in 200 ms bursts until `game.textActive` is set. It presses KEY0 until the text closes. Then, in an outer loop, it waits for `game.menuActive` and reads the private `menuKind` through `Phone.intField`. It stops at kind 2 and otherwise presses RIGHT and FIRE to leave that item and move on. The save and socket tests I'm writing need the same walk to the NPC, and they need the same loop with different target kinds (11 and 7). Copying it three times would be fragile.

So I'll put two helpers in `Phone`. `talkToNpc()` does the approach and text dismissal and returns `Scene.instance.game`. `npcMenu(game, kind)` runs the menu loop until `menuKind` matches. Taking the game as a parameter lets the save test call `npcMenu` a second time after it returns from the save screen without walking to the NPC again. One thing to keep in mind: the loop only moves forward through RIGHT and FIRE, so it assumes the wanted kind comes later than the current menu. The world map test should still reach state 21 exactly as before.